The request serializer for DescribeRuleGroupsNamespace wraps the workspaceId and name path labels in string templates before encoding them. A missing label can then quietly become the text "null" in the URI. Labels should go to the encoder as their actual values.

Right now the serializer builds workspaces/{workspaceId}/rulegroupsnamespaces/{name} by passing "${input.workspaceId}" and "${input.name}" to PercentEncoding.SmithyLabel.encode. If those members are already non-null strings, the template does nothing. If either one is nullable, the template turns a null into the literal segment "null", and the request goes to the wrong resource without any error. I want encode to receive the member itself. Then the type checker decides whether the value is acceptable, and a nullable label has to be dealt with on purpose instead of being stringified.

I still need to confirm how workspaceId and name are typed on the input. If they are nullable, I need to decide where a missing required label gets rejected. The same template pattern probably appears in other generated serializers and in whatever code emits them, so those need a look too. A test should confirm that "ws 1" still encodes to "ws%201", that name uses the same label rules, and that no "null" segment can ever show up in the path.